Paging through the events list with "load more" is unreliable. When the sort order arrives as "desc", with spaces, or as null, the next page uses the wrong direction or the app crashes. When other filters are active, the next page ignores them and shows unrelated events. Pages can skip or repeat events because the list is sorted by day only while paging continues by exact timestamp. A failed query also crashes the app even though the error is already reported. Each page should continue exactly after the previous one, respect the filters, and fail without crashing.

Right now the next-page condition is built from the raw `order` string with `order.equals("DESC")` and `"DESC".equals(order)`. A null `order` throws there. A value like "desc" or " DESC " does not match either check, so the cursor compares with ">". But `sortOrder`, which is computed further down with a trimmed, case-insensitive check, makes the query sort descending. So the cursor and the sort disagree. The simplest fix is to compute `sortOrder` before the cursor block and drive both comparison operators from it. Then the direction has a single meaning in both places and null falls back to ascending with no crash.

The second defect is precedence. When `whereClause` already holds filters, the cursor is appended as "and (… and id < …) or lastUpdated < …". SQL binds AND tighter than OR, so any row older than the cursor matches no matter what the earlier filters say. I wrap the whole cursor disjunction in an outer pair of parentheses in the "and" branch. The "where" branch has nothing before it, so it can stay as it is.

Third, the inner query orders by `date(lastUpdated)`, while the cursor compares the full `lastUpdated` value. Within one day, rows come out in id order and not in time order. Then "lastUpdated == L and id < X, or lastUpdated < L" cuts the list in the wrong place, so events get skipped or repeated across pages. I could truncate the cursor to a date instead. But then the id tie-break would have to cover a whole day and the cursor would need a different key. Ordering by the raw `lastUpdated` keeps the sort key and the cursor key the same, so the keyset logic holds. This assumes `lastUpdated` strings sort lexically in time order, which I should confirm from how they are stored.

Last, the subscription has only a success consumer. An error that reaches it becomes an unhandled error and probably crashes. The chain already reports through `doOnError`, so an empty error consumer is enough. Tests should pin down that null, "desc" and " DESC " give consistent direction between the ORDER BY and the cursor, and that with an existing filter the cursor clause is parenthesised. They should also check that paging through several events on the same day with different times returns each exactly once, and that a query error does not crash.